The star board screen (GameForm) chains its animations through callback classes that only have numbers, such as GameForm$16 or GameForm$6$1. The comments that explain the flow point at those numbers too, so nobody can tell which callback slides the banners, sweeps the leftover stars, ticks the fight timer or hands a particle back to the pool without opening each class. Each callback should have a name that says what its step does, and the comments should read the same way. Behaviour, timing and order of every animation must stay exactly as they are.

GameForm drives almost everything through tween callbacks. showLevelInfo delays and then hands off to GameForm$15, initBox drops stars in and continues in GameForm$1, and popping a group schedules GameForm$14 for each star except the last. The last one gets GameForm$8, and groups of six or more also get GameForm$6. boxDrop ends in GameForm$9 or GameForm$19, depending on clearBoxStep. The fight timer re-arms itself through GameForm$18 from both setGameRun and updateLimitTime. The Javadoc on these methods narrates the flow in the same numbers, so reading a chain means keeping a mental table of what $8, $9 and $10 each do.

The code itself is not wrong. The trouble is that the names carry no meaning. That is why I am giving each callback a top-level class in the package with a descriptive name and updating every reference and comment in GameForm to match. The names follow what each class does: LevelBannerSlideInListener, NewBoardReadyListener, SavedBoardReadyListener, PopLastBoxBurstListener, PopBoxBurstListener, ComboEffectListener, PopDropEndListener, DropEndListener, GameOverCheckListener, LeftoverSweepListener, LimitTimeTickListener, TimeUpListener, HintPulseListener, and so on. The callbacks nested one level further take the same treatment. The particle returner that used to be GameForm$6$1 becomes ComboParticleEndListener, and the inner steps get names like LeftoverBurstListener, LeftoverPenaltyListener, BonusPayoutListener, ChangeEffectParkListener and PopBoxClearListener. Each of these takes its outer listener as its first argument, the same way it held the outer instance before.

The code suggests a tempting shortcut. MineBurstListener and PopLastBoxBurstListener have almost the same body: both lock touch, call bubbleFly on the cell if it still holds a box, and schedule a clear. It would be easy to fold them into one class. I am not doing that. The mine waits 0.1s before its next step and the last-star pop waits 0.2s, and each hands off to a different next listener, so a merge would need flags and would risk shifting timing. For the same reason I am not switching these callbacks to lambdas or anonymous classes. Named package classes keep each step separately readable, and they keep the existing constructor argument order of (gameForm, row, col) intact.

A few spots need care. LimitTimeTickListener has to replace GameForm$18 in both setGameRun and updateLimitTime, or the timer splits across two classes. The resume path schedules two distinct callbacks at 0.5s, now ResumeTouchUnlockListener and ResumeSettleListener, and they must remain two separate callbacks. Places that call onEvent(0, null) directly, such as the fight stage, the mine, the pass grow, calBonus and levelOverMove, must keep calling it immediately rather than through a delay. The leftover sweep's arithmetic also stays as it is. Each box's burst is scheduled at (num_1 + 5) * 0.1s and the payout at (num_1 + 10) * 0.1s, and a cell that is already empty is skipped.

The new classes reach into GameForm's state: ban_touch, boxArray, num_1, playOver, a levelInfo_2_1 target, bubbleFly and others. ban_touch and bombMap are public. The rest still need a look to confirm they are visible from the package and that GameForm really lives in com.velbeno.popstar.obj, as the new classes probably assume. The old numbered classes have to go in the same step, so that nothing keeps resolving to them. The bombMap field comment and the other Javadoc references need updating so that no numbered name is left.

Since no behaviour should change, the tests should pin down sequences rather than names. A pop of n stars should schedule its bursts at 0.05s steps, with only the last triggering the clear and drop. Groups of six or more should produce the combo effect with effectId 0, 1 or 2 at the 6, 8 and 10 thresholds. The time limit should reach setGameOver and the time-up step at zero. The leftover sweep should produce the same bonus as before for a given board. Beyond that, the project compiling with no remaining GameForm$ references is the main check.